BaseFragment2 has an accessor that returns the fragment's host Activity, falling back to the one captured in onAttach once the fragment is detached, but it is misleadingly named dispatchVisibility. Callers read as though they trigger a visibility change. Give it a name that says what it returns, and update every caller.

In BaseFragment2 the final method dispatchVisibility() returns getActivity() when that is non-null and otherwise the activity field captured in onAttach. Nothing in it dispatches anything or deals with visibility. Call sites such as MineSectionItemClickListener.onItemClick pass it to SchemeRouter.routeUrlWithLogin and StatisticTracker.newBuilder, so those lines read as if they were firing a visibility event rather than fetching a Context. That is confusing to anyone maintaining the Mine and CarUse screens.

I'll rename it to getHostActivity() and keep the body and the final modifier exactly as they are, so behaviour does not change. I won't just call getActivity() directly at each site. Doing so would drop the detached fallback, and async callbacks like the RPC toast handlers probably depend on it. Because this is a pure rename, every reference has to move with it: MineFragment, CarUseFragment, the click listeners and the RPC callbacks. Other subclasses probably exist too. A compile of the whole project will catch any I miss, and no new test is needed beyond that.